Some prayer times never produce an alarm screen or notification when they come due, because a hard-coded exclusion list in the notification service skips certain time indexes. Every scheduled time reaching this point should trigger the alert. Otherwise users who expect to be notified for those times silently miss them.

When a time comes due, the service checks the phone's call state. If the phone is idle, it starts AlarmReceiverActivity with the timeIndex and actualTime extras. Otherwise, during ringing or a call, it posts a notification through Notifier.start. Both branches are also wrapped in a check that skips any timeIndex found in CONSTANT.ALARM_AVOID. A time in that set is dropped on both paths, with no log and no fallback. That check is the reason users see nothing for those indexes.

I'll remove the ALARM_AVOID condition from both branches and leave the call-state split unchanged. If some times really should not alert, that belongs in user settings or scheduling, not in a fixed list here. I still need to check whether ALARM_AVOID is used anywhere else, and whether the activity or Notifier relies on it, before I delete or keep the constant. A test should show that each timeIndex previously in the list now launches the activity when the phone is idle, and calls Notifier.start when it is not.